HelpFragment and several other fragments resolve their layouts and child views through the separate holder classes ViewIds and LayoutIds. They do not use the app's generated resource class, com.jalrilia.training.R. Two parallel sources of resource IDs can drift apart. If a holder value no longer matches the real resource, inflation or the required-view checks fail at runtime. We want these fragments to take layout and view IDs directly from the app's R class, so that IDs always track the actual resources. The set of views they look up and how they behave should stay the same.

Today HelpFragment.onCreateView inflates LayoutIds.fragment_settings_page_2_help. It then walks a long nested chain of ViewFinder.findChildView lookups, each keyed by a ViewIds constant: deleteAccountLayout, imageView24, reportIssueLayout, saveDBLayout, and on through switchSaveDB and webSupportLayout. Before each lookup it reassigns viewId, so the failure path can name whichever view was missing. Only when every lookup returns non-null does it go on to build the binding and wire listeners.

The problem is where the numbers come from. ViewIds and LayoutIds are hand-maintained holders in the unnamed package. They duplicate what the Android build already generates in R. The duplicate can fall out of sync whenever resources are added, renamed or renumbered. When that happens the inflater or findChildView receives a wrong ID, and the fragment fails with a confusing missing-view error even though the layout is fine. The generated R class is the one source that is guaranteed to match the packaged resources.

The fix is to import com.jalrilia.training.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the names identical. I'm not reworking the lookup chain into findViewById or a generated view binding. That would be a bigger behavioural change, and the viewId-tracking failure path depends on the current structure. A mechanical swap keeps control flow, casts and null checks exactly as they are. With no remaining uses here, the ViewIds and LayoutIds imports can go.

The R class lives under com.jalrilia.training, while this fragment sits in com.jalrilia.trainingapps.helper.fragment. So the explicit import is needed, and I have to make sure that namespace really is where R is generated. Every name I reference must exist as a resource in that R, including fragment_settings_page_2_help and the odd-looking imageView24. If any is missing, the build fails loudly, which is better than a silent runtime mismatch. I also need to check that nothing else in this file still refers to ViewIds or LayoutIds outside onCreateView before dropping the imports.

The same migration applies to the sibling fragments. TrainingSettingsFragment, ForgottenPasswordFragment, NewPasswordFragment and LikesBottomSheetFragment all inflate through LayoutIds and look up views through ViewIds, and they get the same treatment. Other holders such as StringIds, PreferenceStringIds and PluralResIds stay as they are for now. Once every caller is migrated, ViewIds and LayoutIds themselves may become removable, but that needs a project-wide search first.

For testing, an instrumented or Robolectric test should launch HelpFragment and assert that onCreateView returns a non-null view without throwing. That proves every required ID resolves against the real layout. A second check worth having: each looked-up view, such as reportIssueLayout and webSupportLayout, is present and of the cast type the code expects. Launching each of the other migrated fragments the same way covers them too. Because the change should be behaviour-neutral, existing click-handling tests should pass unchanged.